The per-player movement methods in Home2 are named abc() and abc2(). The names say nothing about what the methods do, which is advance the blue or pink token one cell and apply any ladder or snake on the last step of a roll. Anyone reading the dice handlers or the Javadoc has to open each method to learn which player it moves. The methods should have names that say which token they move, and every comment that mentions them should use the new names. Home3 and Home4 use the same naming pattern and should be made consistent with Home2.

In Home2, each step posted by the move thread calls abc() for blue or abc2() for pink. abc() increments blueStepCount, walks the token along its row using stepWidth and the row Y values, and fires jumps only when blueStepCount equals blueRoll. abc2() is documented as the pink twin of abc(), with the same layout and the same jump cells, and it works on pinkLine, pinkRunStep, pinkStepCount and pinkRoll. Several comments refer to the methods by these opaque names. These include the Javadoc on blueTurnFlag, the Javadoc on the row Y fields, the note about the move thread checking blueArrived after the call returns, and the note that blueRunStep and blueLine are set ahead of the delayed runnables.

The problem is readability only. Nothing about the behaviour is wrong. The names carry no meaning, so the call sites in the dice handlers read as "play sound, call abc". I'll rename abc() to moveBlue() and abc2() to movePink(). These names match the blue and pink variable prefixes used throughout the class. I'm choosing a plain rename over restructuring, for example merging the two near-duplicate methods into one parameterised routine, which the "pink twin" comment suggests. A merge would change the jump logic and the state handling, and that deserves its own careful change. This pass keeps bodies and call order unchanged.

The methods are public, so other classes could in principle call them. I'll search the project for any outside callers before renaming. Home3 and Home4 use the same pattern. Home3 has abc, abc2 and abc3, and Home4 has abc through abc4, for blue, pink, red and yellow. They should get moveRed and moveYellow alongside moveBlue and movePink, with their comments updated too. That includes generic wording such as "the abc methods", which becomes "the move methods". I'll also update every comment mention in Home2 so no stale name is left. A leftover reference in a comment is easy to miss because the compiler won't flag it.

No behaviour changes, so the existing flow is what a test should pin down. Rolling a six for blue should bring the token on. A roll should then advance it exactly blueRoll cells with one step per posted runnable. A ladder or snake should fire only on the last step, and the same should hold for pink. A compile plus a grep for "abc(" and "abc2(" across the project should confirm that nothing still references the old names.